The nearby-shops screen only works when the phone's location comes from the network. If the device has a GPS fix instead, the screen shows "无法获取您的位置，请稍后重试..." and lists no shops, even though the position is known. A GPS fix should find and list the nearby shops just like a network fix does.

In `onReceiveLocation` the listener only accepts `BDLocation.TypeNetWorkLocation`. Any other type, including `TypeGpsLocation`, gets the failure text and the client is stopped. So a user with only GPS, which is common outdoors, never sees shops. I want the same condition to accept `TypeGpsLocation`, so the address is shown and the store request goes out.

Widening the accepted types makes a second issue more likely. The scan span is 1000 ms, so the client keeps reporting until `client.stop()`. Today, for an accepted fix, stop is only called by the handler once a store request finishes or fails. Any fix that arrives while a request is still pending can start another request, and with both GPS and network accepted that happens more often. I'd rather call `client.stop()` in the listener as soon as a usable location arrives, so each start sends at most one store request. This is simpler than guarding in the handler. I also need to update the comment on `setScanSpan`. The handler probably still calls stop afterwards; a second stop should be harmless, but that is worth a look. In the tests, the location helper needs a provider argument. A new test should put a GPS-provider fix at 119.31, 26.09, open the tab, and check that the address text appears and the three shops are listed.